`truncateToProvince` turns "内蒙古自治区" into "内蒙", even though its own documentation promises "内蒙古". Inner Mongolia addresses almost always carry "自治区", so the province name shows up cut short in the UI. The function should give "内蒙古" for such input.

`truncateToProvince` walks the value and collects characters into `buffer`. It stops at '省' or '市'. At '区' it returns the buffer only when it equals "内蒙古" exactly; otherwise it trims the buffer to two characters. For "内蒙古自治区" the buffer probably holds "内蒙古自治" when '区' is reached. The equality check then fails, the trim runs, and the result is "内蒙". The exact match only works for something like "内蒙古区", which is not a real address.

I'll loosen the check to `startsWith("内蒙古")` and return the literal "内蒙古" rather than the buffer. Returning the buffer would give "内蒙古自治". Other '区' cases, such as "北京朝阳区" giving "北京", still take the two-character trim, and "省"/"市" handling stays as it is. I'll reword the doc comment to match. Tests should check "内蒙古自治区" gives "内蒙古", "内蒙古区" still gives "内蒙古", "北京朝阳区" gives "北京", and "广东省广州市" gives "广东".